The shared SortedListAdapter base is used inconsistently. ArtistProfileAdapter extends it raw, while other adapters give it Any, a raw ViewTypedItem or ViewTypedItem<*>. I want every adapter to declare its own view-type enum and item type, so mismatched items and view types are caught at compile time.

Right now ArtistProfileAdapter extends SortedListAdapter with no type arguments. Its onCreateViewHolder takes the int viewType as an ArtistProfileViewType ordinal, and the comment says the enum order must match what the items report. Nothing ties the items the adapter holds to that enum, so a wrong item kind only fails at runtime. The other adapters show the same drift, with Any, a raw ViewTypedItem, ViewTypedItem<*>, or nothing at all.

I'm making the base take two type parameters, the view-type enum and the item type. Here that means SortedListAdapter<ArtistProfileViewType, ViewTypedItem<ArtistProfileViewType>>, which needs an import of app.ui.list2.ViewTypedItem. I'm keeping the item type as a second parameter rather than fixing it to ViewTypedItem<V>, so a subclass can later narrow it if it needs to. Every subclass of the base has to move to this shape in the same change, or the build breaks. The ordinal mapping in onCreateViewHolder stays as it is. The build compiling is the main check. A test is still worth having: it should confirm that each item's view type resolves through values() to the expected holder.